The group category screen no longer builds against this project. It is written for AndroidX, for an `AppInitializer` class, and for side-menu and preference classes at package paths this module does not have. It also overrides listener and side-menu callbacks whose signatures do not match the project's interfaces. The sibling search screens have the same problem.

The screen should compile against the support library and the interfaces the project actually defines. Its behaviour must stay the same: category navigation, the share link built from the site URL, and referer recording. Until then the module cannot be built.

Today `GroupCategoryActivity` pulls `RecyclerView`, `GridLayoutManager` and `SwipeRefreshLayout` from the androidx packages. It reads the site address from `AppInitializer.sApplicationInfo`. It imports `GroupSidemenuView` from `shopping.sidemenu` and `PreferenceManager` from `utils.database`. In the anonymous listener next to `share()`, it overrides four empty methods: `closeSideMenu`, `prepareToOpenQoobo`, `startHistory` and `startLive10Story`. From the side-menu contract it implements `moveDownCategory` with three string arguments, `moveUpCategory(int)`, which just calls `onBackPressed()`, and `recodeReferer(boolean)`.

The cause is a mismatch between this screen and the code it compiles with. The rest of the module, outside these screens, uses `android.support.v4`/`v7` widgets. The application info lives on `CommApplication`, which the file already imports. `GroupSidemenuView` sits under `shopping.sidemenu.search`, and `PreferenceManager` sits under `utils.managers`. The listener and side-menu interfaces here have a different shape. Every `@Override` that names a method the interface lacks is a compile error. A three-argument `moveDownCategory` does not satisfy a two-argument abstract method.

I could instead make the project fit this screen: add the androidx artifacts, create `AppInitializer`, and widen the interfaces. That would drag every other implementer of those interfaces into the change. It would also mix support and androidx widget types in one module. `SearchCategoryActivity`, `SearchTotalActivity` and the TimeSale pager need the same treatment, so the narrow fix is to adapt the screens to the project. That means switching to the support-library imports, using `CommApplication.sApplicationInfo`, correcting the package paths, and dropping the overrides that have nothing to override.

The behaviour points need care. The `moveDownCategory` body uses only `categoryCode` and `categoryName`, including the "dummy" code path where `categoryName` carries a URL. So losing `originalCategoryName` should change nothing, but I will confirm that nothing inside the method reads it. The `recodeReferer` body records `SEARCHCATEGORY` with `getPageUri()` and, as far as I can see, does not use `setTrackingData`, so the no-argument form keeps the same effect. Removing `moveUpCategory` means no "go up" path leads to `onBackPressed()` any more. I still need to check that the project's side-menu interface has no such method, and that nothing else expected a back navigation from it. The four dropped listener callbacks were empty, so nothing user-visible is lost.

Beyond this file, the two search activities need the same import, signature and listener cleanup. `SearchCategoryActivity` also needs to call `isListItemTpyeDefault`, which is the spelling its adapter uses. `SearchTotalActivity` needs `ImageSearchResultActivity` from `shopping.search`. The TimeSale code switches to the support `ViewPager`. The push service loses an import of `GDMServiceRestarter`, which probably does not resolve there. Any remaining `AppInitializer` references elsewhere in the module still need a look.

First, the test has to confirm the module compiles. After that, it should pin down behaviour:
- The group share URL is still the site URL plus `/gmkt.inc/Mobile/Category/Group.aspx?g=` and the group number, with the affiliate parameter joined by `&` as the comment describes.
- `moveDownCategory` with the dummy code still opens the web activity, and any other code still opens the category list.
- `recodeReferer` still records the page URI from `getPageUri()`.
- Pull-to-refresh on the `SwipeLayoutView` still uses the red theme colour.